The image-loading helper that all adapters, activities and dialogs call is named `lvpq1`, which tells a reader nothing about what it does. It should have a readable name that says it loads images, so call sites like the sticker grid are easier to follow.

The helper in com.alipay.sdk.m.app has the unclear name `lvpq1`. Every caller uses it only through its static `load` overloads. In StickerAdapter the call passes the ImageView, the cover URL, two zeros and the rounded grey placeholder drawable twice. Other callers use the two-argument form or a seven-argument form that includes a corner radius. I am renaming the class to `ImageUtils2`, not wrapping it in a new helper, because a rename keeps every overload and its behaviour exactly as it is. A wrapper would also leave the unclear name in place.

The rename touches every file that imports the class. Those include StickerAdapter, BeautifyCoverAdapter, SingleListAdapter, StickerView, BeautifyBaseActivity, LookDetailFragment, SpecialEffectActivity, ComicAdapter, AdLoadingDialog, SkillDetailActivity and the other adapters, and probably more files than these. Each import and call site must be updated, and the arguments stay the same. I still need to check whether any reflection or keep rules refer to the old name. A compile of the whole project is the main check. A quick look at the sticker grid should show covers still loading with the grey placeholder.